Across the fragments and adapters, every findViewById result is still cast explicitly, for example (TextView) or (RecyclerView). The lint tooling now flags these casts as redundant, and they clutter view setup. The casts should go so that view lookups rely on type inference, with behaviour unchanged and the build warnings cleared.

In HistoryFragment, initDeleteAllView, initPopupView and initHistoryList each take the View returned by findViewById and cast it to the field's declared type: TextView for tvDeleteAll and tvHisDelete, LinearLayout for llNoData, RecyclerView for rvHistory. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I am removing them and leaving the lookups, IDs and listener wiring as they are. The same cleanup applies to the other fragments and view holders that use this pattern, such as HistoryAdapter, DownloadAdapter and BookmarksFragment.

The result only compiles if the project builds against an SDK where findViewById is generic. The other files already rely on that, but I should still check the compileSdk setting. Inference works when the value is assigned straight to a typed field. Chained calls that use the result directly, like the findViewById(...).setVisibility call in AgentDownloadFragment, keep the plain View type and still work.

A runtime type mismatch fails the same way as before, with a ClassCastException at the assignment. No new test is needed. A clean compile plus a smoke check of the history list, the delete-all action and the long-press popup is enough.